The notification repository no longer builds against the reworked request classes. The calls that enable and disable notifications must use the request constructors' current parameter names, so users can still turn notifications on and off and set an away period and message.

Right now NotificationRepo builds EnableNotifications and DisableNotifications with the named arguments queue, startTime, endTime and type. Those request constructors have probably been renamed to match the other sessionable requests. MainRepo, for example, now passes requestQueue to ValidatePasscode, so these old names no longer resolve. I'll keep named arguments and only switch to requestQueue, startUtc, endUtc and awayMessageType. Positional arguments would also compile, but they would make it easy to swap start and end silently, since both are strings. The startUtc and endUtc names fit what NotificationDialogViewModel passes in, which is ISO-8601 instants built with toInstant().toString().

The repo's own parameters (startTime, endTime, type, awayMessage, onComplete) and the other arguments stay as they are, so callers of disableNotificationsRequest don't change. I still need to check any other place that constructs these two requests. A test should confirm that the start value lands in startUtc and the end value in endUtc, that the type ordinal and the message reach the request, and that showLoading stays true with account.license passed for both enable and disable.